The room status screen crashes when the loaded mode list is empty. It also crashes when the user taps the edit-mode button before any mode data has arrived. Either case should leave the screen usable, with no page selected and the edit tap simply doing nothing, instead of killing the activity.

Right now, after building tabs from the mode list, the code calls tabLayout.getTabAt(0).select() without a check. With an empty modelist there is no tab 0, so getTabAt returns null and select() throws a NullPointerException. The tv_edit_model click case has a related problem. It dereferences model.getResult().getModelist().get(viewpager.getCurrentItem()), so a null model, or a model whose list is empty, crashes it. I'll guard the selection with tabLayout.getTabCount() > 0 rather than null-checking getTabAt's result, because the count states the intent directly. In the click handler I'll break out early when model is null or the list is empty. That way SetModelActivity never opens without data to pass.

The Parcelable cast stays as it is. A ClassCastException is still possible if ModelistBean isn't Parcelable, and the comment should say exactly that. I also need to confirm whether getResult() can itself be null. I'm not guarding it here. Tests should cover an empty list producing no tab and no crash, and tapping edit before load doing nothing.